The local commands test checks that a bare "open" makes the assistant ask which app or service to open, but nothing checks a bare "launch". Saying only "launch" should get the same clarifying question, and the test should guard this.

In LocalCommandsTest, the sequence says "launch notes", "open settings", a bare "open", "show my events", "turn on gps" and "turn on battery saver", then compares heard() against an exact list of spoken replies. The bare "open" produces "Tony, which app or service would you like me to open?". "launch" is clearly treated as a synonym, since "launch notes" gives the same not-installed message as other open requests. The lone verb with no target is not tested, though. If the handler ever stopped treating a bare "launch" like a bare "open", it could fail silently or start an unrelated intent.

I'll add said("launch") right after said("open"). Because heard() is compared as an ordered list, I also have to add a second copy of the clarifying prompt at the matching position, before the calendar message. I expect the command handling already covers this case, so only the test changes. If the new assertion fails, the verb matching needs a look. The test pins down that a bare "launch" gives exactly the same prompt as a bare "open", in the right order.